The Robolectric tests leak state from one test into the next. A click in one test can leave work queued on the main looper, so clicks in a later test are ignored or behave oddly. Each test should start with nothing pending from earlier tests, so that tests can click buttons reliably in any order.

The base class AppTest starts each test logged out with no cached config. Its closeScreens teardown walks the controllers it opened in reverse and pauses, stops and destroys each one. It never drains the main looper. ButterKnife debounces clicks: after one click it turns clicks off and turns them back on in a task posted to the main looper. If a test ends right after a click, that task is still queued, and clicks stay off. The flag is probably shared across the whole process, so the next test's first performClick can be dropped. The new account tests click a lot, so they will probably hit this.

My fix is to call shadowOf(Looper.getMainLooper()).idle() at the start of closeScreens, before any screen is torn down. Idling after destroy would run the queued work against dead activities. I could make every test idle after its last click, but that is easy to forget, and the base class is the one place that covers every test. A good test is two tests that each click the same guarded button. Both must get a response, whatever order they run in.